The download row model for the game screen does not build. It extends `ItemViewModel` without naming where that class comes from or what it is bound to. Every call back to the owning screen goes through `a_4`, an unclear name that nothing in the class defines. Because of this, the row cannot look up the apk path, check installs, record error apps, or start download, install or open actions. The row should reach its `GameViewModel` the same way the other list rows reach their owners, so the list works again with its behaviour unchanged.

`DownloadAppItemViewModel` backs one row in the download list. `loadState()` turns the entity and a few device checks into a state code. When the entity state is not 2, it fetches the apk path and looks up or verifies the package name. Then it picks state 1 or 4 for an installed app, and 1, 2 or 3 for one that is not installed, and also writes the deadline tip text. The click command sends state 2 to a download call, guarded by the remaining daily quota. State 3 goes to an install call and state 4 to an open-app call. All of these owner calls go through `a_4`, and nothing in the class defines that name. The superclass is written as a bare `ItemViewModel` with no import, so the class neither compiles nor knows what type its owner is.

The row is really meant to be an `ItemViewModel` from mvvmhabit, bound to `GameViewModel`, which the file already imports. That base class keeps the owner in a `viewModel` field. Other rows in the project use the same pattern. For example, `AuditImageInfo` extends `ItemViewModel<AuditReasonCommonViewModel>` and calls `viewModel.removeImg(...)`. So the fix is to import `me.goldze.mvvmhabit.base.ItemViewModel`, declare the superclass as `ItemViewModel<GameViewModel>`, and send every `a_4` call through the inherited `viewModel`. The javadoc on the empty `updateAppPkgName()` names `a_4.updateAppPkgName` and needs the same rename so it stays accurate.

I could keep a separately named field for the owner and assign it in the constructors. That would duplicate what the base class already stores, though, and it would leave two references that could drift apart. Using the generic parameter also gives the compiler the concrete type. Calls such as `getAppDownPath`, `updateAppPkgName`, `addErrorApp`, `isErrorApp`, `downLoadApp`, `installApkFile`, `openApp` and `getApplication` then resolve against `GameViewModel` with no casts. I still need to check that `GameViewModel` declares each of these with matching signatures. `downLoadApp` in particular must accept this row type.

The constructors are outside the lines I am editing. They must hand the `GameViewModel` to `super(...)`, otherwise `viewModel` is null and `loadState()` fails on its first owner call. I need to look at how they pass the owner today, and at where `GameViewModel` builds these rows. The state logic itself stays as it is: the entity-state-2 shortcut, `isInstall` staying true when no package name is found, and the error-app memory. The only change is which reference the calls go through. The click handler's note that `app` must be set also still applies, since none of that code changes.

Other files may still use the same unclear owner name or the bare superclass. Anything constructing `DownloadAppItemViewModel` has to pass a `GameViewModel`. I want to check the list binding and the places in `GameViewModel` that create rows, so that everything compiles as one set.

A test should build a row with a stubbed `GameViewModel` and run `loadState()` over each branch. An installed app with an empty apk path should give state 1 and call `addErrorApp` with the package. Installed with a path should give 4 and set the tip text. Not installed with no path should give 1 when `isErrorApp` is true and 2 otherwise. Not installed with a path should give 3. An empty package name should call `updateAppPkgName` only when a package is found. Finally, it should fire the click command in states 2, 3 and 4 and check that `downLoadApp`, `installApkFile` and `openApp` reach the stub with the right arguments.